The manage-products screen misbehaves in several ways. A merchant with a missing or non-numeric category id can crash it while it loads configuration values. When the user is not authenticated, the spinner never goes away. After a search is cleared, or after the last page loads, paging can stop for good. Changing a product's status sometimes updates the wrong row. The "no items" message never appears for an empty result, and the list does not refresh after clearing or after products come back from another screen. The screen should stay consistent and responsive in all these cases.

Today `getAllEnumTypesValues` fires a set of config requests and counts responses in `counter`. It relies on that counter having been reset in `onCreate` or `onActivityResult`. Any other path, such as the row action that stores `productAdapterViewHolder` and then calls it, can start with a stale count. I'll reset `counter` at the top of the function itself, so every fresh batch starts from zero. I'll also update the comment at the call site, which still says the reset happens elsewhere. The grocery check does `mccId.toInt()`, and `mccId` defaults to an empty string, so that call can throw. Comparing `mccId` against `MerchantCategory.GROCERY.code.toString()` gives the same result for valid ids and simply skips the measurement request otherwise. The callbacks expect a count of 3 only for grocery merchants, so skipping the request stays consistent with that.

Both unauthenticated branches launch a coroutine on `GlobalScope` with no dispatcher and call `ErrorListener.reportError`. That work probably touches UI, so it belongs on `Dispatchers.Main`. Neither branch hides the progress indicator the caller showed, which leaves the spinner up forever. Both branches will run on Main and call `hideProgress()` before reporting the error.

For paging, the code clears the adapter's `apiCaller` when an empty page arrives, to tell the adapter there are no more results. Once it is null, nothing brings it back. Searching or pressing clear resets `pageCounter` to 0, yet scrolling never requests more pages. `requestApi1` is the single entry point that pre-increments the page. When `pageCounter` is 0 it can reattach `apiCaller = { requestApi1() }` on the `ManageProductAdapter` before hitting page 1. I prefer this to restoring the callback at every place that resets the counter. The clear button also empties `productItemList` without notifying the adapter, so it needs a `notifyDataSetChanged()`.

`onChangedStatus` uses `productAdapterViewHolder` and `currentStatusCode`, which are shared mutable fields. If the user acts on another row before the response returns, the wrong product changes, or gets deleted from the list. The request object arrives as `req`. When it is a `ProductStatus`, I can look up the product by `productId` in `productItemList` and take the status from the request. If the cast fails, I'll fall back to the old fields so existing behaviour holds. A missing product then makes the update a no-op rather than touching an unrelated row.

On a successful product list response, the code always shows the list and hides `noItemTV`. I'll show the empty state only when the page is empty and the adapter holds nothing. An empty later page must not hide products already loaded. The result from another screen in `onActivityResult` appends items to the list but leaves the visibility alone. After an empty search, the list would stay hidden behind the no-items message, so that branch should show the list too.

Tests should cover several things. An empty or non-numeric `mccId` must not crash and must send no measurement request. The unauthenticated path must hide progress. After clearing a search and reaching an empty page, a fresh search must page again. Two quick status changes on different rows must each update their own product. An empty first page must show the no-items text, while an empty later page must keep the list visible.